On the contacts screen, the 便民通讯录 (community directory) tab misbehaves after paging. If a resident loads the directory's second page with 查看更多, switches to the other tab and then comes back, the directory does not show a clean first page again. Categories appear to be repeated or the wrong page is shown. Coming back to the tab should show page 1 of the directory, with each category once, as on a first visit. Residents of communities whose directory runs past one page hit this whenever they move between the two tabs.

When the commdity_book tab is chosen, the click handler in Contact_List_Main_Activity shows the first flipper child, calls request_Commcontact() and sets the title to 便民通讯录. It never touches pageIndex_com, the directory's page counter. Once 查看更多 has advanced that counter, coming back to the tab asks for a later page, not page 1. Depending on how the response merges into the adapter, that probably repeats or mixes categories. The simplest fix is to set pageIndex_com to 1 just before the request in that branch, so the tab always starts over. I prefer this to resetting the counter when leaving the tab, because the return to the tab is where a fresh load is wanted. It also leaves the paging logic inside request_Commcontact alone. I still need to check that the handler for the first page replaces the adapter's groups rather than appending to them. Otherwise resetting the index alone would still duplicate the categories.

The test needs a directory longer than a page. Community 101, which the existing home(phone) helper registers residents into, is not set up for that. So I'll overload home to take a community, keep the old signature delegating with "101", and register the resident in 102. 青枫苑 already has two categories. Adding ten more entries, each with its own connectTypeId and name, makes twelve.

The test waits for 10 groups, then clicks the last adapter row (查看更多) and waits for 12. It then clicks owner_book and commdity_book and waits for answers. Finally it asserts the group count is exactly 10, meaning page 1 again with no leftovers or repeats.